In the spec selection dialog, choosing a combination of options that matches no mapping leaves the previous mapping, skuId and "selected" flag in place. The dialog then still looks like a valid variant is chosen, which is stale and misleading. An unmatched selection should read as nothing selected.

OnStartMap first rebuilds the selection from the event. It uses the event's selectList, or the single itemId when that list is empty. Then it loops over specDetail?.mapping, checks each entry's itemIdList against the selection, and on a match sets selectedMapping and specSelected to true. The doc comment says that when nothing matches, the earlier mapping and flag stay. That is the bug: a previous valid variant survives a selection that no longer corresponds to it, and skuId keeps the old value too.

I clear selectedMapping and skuId and set specSelected to false just before the loop. A match then fills them in again, and a miss leaves them empty. Resetting in a separate branch after the loop would need a found-flag and more code, so I don't do that. The null-event path also reaches the reset. I probably need to check that callers treat a null skuId correctly. I'll update the doc comment. A test should select a matching combination, then a non-matching one, and assert selectedMapping and skuId are null and specSelected is false.